Call sites still use old names for the title-bar style setter and for reading the stored logged-in member. The title setter goes by several names across screens, and the member lookup doesn't match the DAO. The password-update screen should use the current APIs so the project builds and behaves consistently.

The screen sets up its title bar through `titleHelper.setMode(4)`. Other screens call the same thing `setTitleStyle(4)`, and the helper now settles on `setStyle`. The login re-check in the password flow reads the stored member through `memberDao.findMember()`, but `MemberDao` exposes `getMember()`. That method returns null when nobody is logged in. I rename both calls here and keep the arguments and the rest of the logic as they are.

One risk I leave alone: the login branch calls `mem.getAccount()` with no null check. It runs whenever the method is the login URL, so I'm not changing that behaviour now. The same renames apply in the cart, registration, more, about and login screens, so I'll search for any leftover `findMember`, `setMode` or `setTitleStyle` callers. The new `MemberDaoTest` already checks that `getMember()` returns the saved member and null after `clear()`.